Some list screens (the trip list, the home feed, and "my" companion list) keep receiving broadcasts for the background upload service after they are closed. Their receivers stay registered past destruction, so they leak the activity and can react while gone. Once a screen is closed it should stop listening.

XCMasterLocList registers a receiver for the "android.intent.action.xcbackservice" broadcast. Its onDestroy closes pub_db_read and recycles the adapter memory, but it never unregisters that receiver, so the application keeps a reference to a destroyed activity. JieBanMyList leaves mReceiver registered the same way. JieBanList may have mReceiver, down_receiver and xcup_receiver registered, probably depending on which path ran, such as the retry from the network bar. I unregister in onDestroy next to the existing cleanup rather than moving registration into onResume or onPause. Moving it would change when the screens react to uploads that finish while they are in the background. Where a receiver can be null, because onCreate may finish before registration, the unregister call is guarded. Otherwise unregisterReceiver would throw on an instance that was never registered.

In the trip test I keep the ActivityController instead of calling get() right away, so I can destroy the activity at the end. Before destroying, I read the activity's private receiver field by reflection. After destruction, the test asserts that this exact object is no longer among the receivers for the xcbackservice intent. Checking the object itself is stricter than asking whether any receiver matches, which would be true if something else also listens. The companion tests check that no receiver remains for their intents.